When the blog is unreachable, asking for an author's avatar should not crash the app. Today a failed user lookup escapes the background avatar fetch and takes the process down. The avatar already stored locally should still be served, and the app should keep running.

AvatarRepo.getAvatarAsync returns a LiveData. In a GlobalScope coroutine on Dispatchers, it posts the stored url from the avatar table, then calls service.getUserInfo and updates the cache, the database and the observer only on an exact name match. Nothing guards that remote call. If the blog is down, the exception escapes the coroutine to the default uncaught exception handler, which crashes the app even though the user already has a usable url. I wrap the lookup in runCatching and treat a failure as an empty result. The exact-match loop then does nothing and the stored url stands. Adding a try around the whole launch would also hide real database errors, so I narrow it to the network call. The map is also written from background coroutines, so I make it a synchronized map.

For the test, I extend the avatar-card test. After the blog fixture is torn down, I install a default uncaught exception handler that records any crash and ask for "博丽灵梦" again. The test waits until the LiveData holds stored.url, idles a while so the failing lookup has time to finish, then asserts that no crashes were recorded.